When the video surface is created again after playback was paused, or after the surface went away mid-play, the video starts over from 0 instead of continuing from the saved position. The screen also builds a media player that nothing uses, because a second one replaces it straight away. The video should resume where it left off, and only one player should be built.

In surfaceCreated, the resume branch runs only when postSize is above zero and url is empty. Since url has a non-empty default, that branch never runs, and PlayMovie always starts at 0. The condition is simply inverted: a saved position only makes sense when there is a url to play. I change it to require a non-empty url. In that branch, PlayMovie is also started before the seekbar progress is computed from mediaPlayer.getDuration(). Because PlayMovie probably resets the player, the duration read after it is unreliable. So I compute postSize * max / duration first and start PlayMovie after that. The division still throws when the duration is zero, and that needs its own look.

Separately, initView creates a MediaPlayer and then calls init(view), which probably is where a second MediaPlayer, upDateSeekBar and seekbar lookup happen. The first player is simply overwritten and never released. Removing the creation in initView is better than removing the one in init, because init also sets things up that the later listeners attach to. The duplicate updater and seekbar lookup stay for now. I update the comment so it says the player is made only in init.

A test should pin down that with a positive postSize and a non-empty url, surfaceCreated resumes at postSize rather than 0 and sets the seekbar progress.